The node and edge "rank" operation in the attribute manager lists text and other non-numeric attributes as inputs. Ranking an attribute such as "id" gives meaningless ranks. Only number attributes should be offered, so that a user who picks one gets a sensible ordering.

The rank card in AttributeManagerCard is built with AttributeCategory.Simple. That category probably lets any simple attribute, text included, into the input combo box. The ranking helper then compared values through getDouble, which has no useful meaning for text. The cleanest fix is to declare the card with AttributeCategory.Number, the same category the round operation next to it uses. I am not going to add a special check inside the operation for this.

I am also making the helper's comparator safer in case it is ever reached with non-numeric values. Numbers compare by value and anything else compares as a string. Tie detection reuses that comparator instead of the old double "last" value. A UI test should open the operations view, choose "node rank", and confirm that "id" is not offered but an integer "score" is. It should then apply the operation and check that node 0, which has the highest score, gets nodes.length and the last node gets 1.